The wireless global top-up transfer screen goes stale when data is reloaded. A second country response duplicates every country in the picker. A value code from a previously chosen product carries over after the user picks a new product. The single-provider case can be misjudged when the provider count comes from older data. Reloads should show current data only.

Three separate pieces of state go stale. In the country-response handler, each CountryData is turned into a map and appended to Info.countryList, and the list is never emptied first, so a repeat response duplicates every entry. In the product-selection handler, productcode, dialogProduct and the hasRange-dependent values are reassigned, but sendValueCode is not, so the previous product's code can leak into the next request. In the provider handler, the auto-select branch that fills txt_providerName, dialogProvider and providerCode tests Info.providerList.size() == 1. That shared static list may hold entries from an earlier load or may not be filled yet at that point, so I want the test to use providerListData_beans, the list just parsed from this response.

The fix is to clear Info.countryList just before the loop, reset sendValueCode to an empty string in product selection after dialogProduct, productcode and hasRange are read but before the amount and range logic runs, and switch the size check to providerListData_beans. I prefer clearing at the point of refill over clearing in lifecycle callbacks, because these lists are static and other screens may also rely on them; that still needs a look. The empty-string reset assumes later code treats "" as "no code" and does not require a non-null value. Tests should cover two back-to-back country responses giving one copy of each country, switching products clearing the old value code, and a one-provider response auto-filling the name when stale entries remain in Info.providerList.